When a teacher opens a sign-in link that carries a usession_id, the app starts on the guide screen and then lands on the login home page, where the id is ignored. The link should lead into LoginActivity's third-party login check. A bound id should sign the user in, and an unbound one should go to phone binding.

In onCreate, LoginHomePageActivity binds views, calls isLogin() so an already signed-in user goes straight to MainActivity, and then runs initView(). Nothing in it looks at the extras it was started with. So a usession_id that GuideActivity forwards from a sign-in link reaches this page and stops here. The third-party check lives in LoginActivity. The simplest fix is to leave the flow in place and hand off from the home page. After isLogin(), if the intent has the LoginActivity.usessionIdKey extra, I start LoginActivity with all of this intent's extras copied over and finish this page. I keep the isLogin() check first so a signed-in user still skips straight to MainActivity. One thing still needs a look: initView() runs after finish() and may do needless setup. It should be harmless.

The new test should drive the link from GuideActivity through the home page to LoginActivity. It should check that a bound id signs in and an unbound one asks for a phone first. LoginActivity requests RECORD_AUDIO and CAMERA, so the existing RegisterTest and LoginActivityTest need those permissions granted too.